The photo picker and the replace screen show the wrong folders in some cases. A folder whose photos have all been deleted from storage can throw off the grouping of the folders after it. Two different folders with the same name get their photos mixed. On a phone with no photos, Clear on the replace screen can fail. The folder list must leave out empty and app folders and keep same-named folders apart, each showing only its own photos. The picker and the replace screen must agree. The replace screen must also handle an empty phone.

Both screens build their folder list from one MediaStore query. It skips the app's own folder and is sorted by BUCKET_DISPLAY_NAME ascending, then _ID descending. The loop depends on one folder's rows arriving together: the first row that still has a file becomes the cover, and a change of bucket id closes the previous group into Utils.imageUri. Sorting only by name breaks that when two buckets share a display name. Their rows interleave by id, so the bucket id flips back and forth and the groups come out split or mixed. Adding BUCKET_ID ascending between name and _ID keeps each bucket's rows together. It also keeps the order by name, so the visible list order does not change. I'll make the same change in GallaryPhotoListActivity and in the replace screen's getMedia.

The second fault concerns folders whose files are gone. lastBucketID probably starts from an early cursor row. If every row before the first real cover belongs to a folder with no files left, the first real folder is compared against a stale id and grouped wrongly. The fix is small: when albumdata is still empty at the first cover, set lastBucketID to that cover's bucket. In the test, a folder named "Album" sorts before "Beach", and deleting its file through its DATA path recreates exactly this case.

While I'm in these loaders, I'll also fix the grid tasks. getMediaBasedOnTask appends to gridlist on the background thread while the grid on screen may still be reading that same list. Filling a local files list and handing it to gridlist in onPostExecute, just before the new adapter is made, means the shown list never changes underneath the grid. The replace screen's getMedia also never closes its cursor, so I'll close it. GridDisplay calls gridadapter.notifyDataSetChanged unconditionally. On a phone with no photos no adapter is ever made, so Clear there probably throws; it needs a null check. In the list adapter, the selected row is left untouched, and a recycled view can carry the unselected look into it. The selected branch should set the highlighted look explicitly.

For the tests, the folder test should build the tricky cases. I'll add a deleted-file folder, and a "Sea" photo whose BUCKET_DISPLAY_NAME I update to "Garden". It keeps its own bucket id, and its id falls between the real Garden photos, so an interleaving sort would split them. After a pause and resume I expect four rows. Tapping "Garden (3)" should show g3, g2, g1 newest first, and tapping "Garden (1)" should show only the Sea photo. Since two rows now share a name, I'll find rows by text and count rather than by position. I'll pull the row-reading loop into a small helper. That lets me also open the replace screen and assert its rows match the picker's.

The empty-phone test should open the replace screen with gridadapter reset to null. It should wait for its toasts, which probably include a no-photos toast on that screen, then press Clear and check the count reads "0". The limit test gets a check that tapping a cell's own select button on the fifth cell also toasts and selects nothing more. The replace editor test can pin the same rule: with one photo already held, the select button toasts and adds nothing.

Edge cases to keep in mind: a resume that reloads the list must still leave the grid showing the tapped folder's own photos. Same-named folders should keep a stable order between screens, which sorting by bucket id gives.